Error messages shown after a failed request can be wrong. Every ClientException shares one global error, code and detail, so a failure can display a message based on a different, more recent error. Each failure should report its own error.

Right now mException, mCode and mDetail on ClientException are static, and the setters write through the class name. Every instance therefore reads whatever was set last. ErrorString in UserBusinessController makes this worse: it ignores the RetrofitError e it is given and tests the kind of the static ClientException.mException. With overlapping requests, the message picked for one failure() callback can come from another request's error. It can also come from a stale or null value if no ClientException was ever built. Making the three fields instance fields and having the setters assign through this ties the state to each exception.

ErrorString then has to find the right instance. The error handler probably wraps the original error in a ClientException as the cause. So I take mException from e.getCause() when the cause is a ClientException, and fall back to e itself otherwise. That fallback covers plain Retrofit errors that were never wrapped. Any other code that reads the statics through the class name no longer compiles and needs a look. A test should build two ClientExceptions with different codes and errors and check that each keeps its own. It should also check that ErrorString picks the message from its argument, both wrapped and unwrapped.